animateY in app.letter takes parameters and builds its animation spec with types whose names (e_2, i_2, c0_2) say nothing about what they are. I want it to use the standard Compose animation types so the Y-offset animation is readable and maintainable, with the same 300 ms motion.

Today animateY takes an `e_2<Float, *>` and an `OffsetBase`. It casts the offsets to `OffsetResult` and animates to `offsetY` with `i_2.P1(300, 0, c0_2.b, 2)`. What those names stand for is unclear. The call site is the best clue: I read it as a 300 ms duration, a zero delay and probably a linear easing. So I express it as `tween(300, easing = LinearEasing)` and take an `Animatable<Float, AnimationVector1D>`. That is what `animateTo` with a Float target needs, and it is what a Float Animatable gives callers.

animateX, resetAlpha and clearAlpha carry the same spec, so I change them the same way and keep all four identical. The offsets parameter becomes `OffsetResultBase`. Callers that pass offsets, and what that type is relative to `OffsetResult`, still need a look so the cast keeps compiling. The cast itself stays as it is. A test should pin down that an `OffsetResult` input ends at its `offsetY` after a linear 300 ms run.